Two comments in McBridge still refer to McSession.state, but the code next to them reads and writes McSession.pendingState. Anyone following those comments goes looking for a field that does not match what the logic uses. The comments should name the field actually in use.

In the delayed callback posted through getMain().postDelayed, the comment says the state is re-checked against the latest McSession.state. The code there actually reads McSession.pendingState into `current` and checks it for "play". In applySession, the comment says the new state is stored before the callbacks so that readers of McSession.state see it. The assignment just below it writes McSession.pendingState. Both comments name the wrong field, probably because the field was renamed at some point. I will update only the identifier in each comment and re-wrap the lines to keep them within the line length. The meaning stays the same. Pausing within 1500 ms or leaving the foreground still cancels the prompt, and the store still happens before p.apply(state).

This is purely a comment fix, so there is no behaviour to test. No other files are changing. I still need to check whether any other comments or docs in the project mention McSession.state and should be brought in line.